Monitor.Wait and Pulse do not behave like their .NET counterparts. They only act on some objects, they ignore how many times the caller entered the lock, and Wait reports success even when it only timed out. Ported code that uses producer/consumer hand-offs therefore hangs or misbehaves. Wait should fully give up a re-entered hold until pulsed and return false on timeout. Timers should also be checked: a non-repeating timer must be restartable, and Change with Timeout.Infinite for both values must be accepted.

Today Pulse, PulseAll and Wait work only on an Objectpeer whose lock flag is set, and only when the caller is the single static Monitor.owner shared by every object. Wait clears that flag, blocks on the object's Java monitor, re-enters through Enter and returns true whether or not it was pulsed. The timed overload follows the same pattern. It does not track how many times the caller entered, so a doubly-entered hold is not fully released. Monitor is being reworked to use the per-object ownership entry and a queue of waiters, so this test class has to pin down the new contract.

I want one test that enters an object twice and checks that a short Wait returns false, meaning a timeout is no longer reported as success. After exiting both times, a second thread enters and waits without a timeout. I poll until that thread reports WAITING and then require TryEnter to succeed. That proves Wait really released the hold. I then Pulse, Exit, join, and check that the waiter's Wait returned true.

For timers, a system.Timers.Timer with AutoReset off should fire once per Start, so two Starts with a pause after each should give exactly two ticks. A threading Timer created with both times Infinite should accept Change(Infinite, Infinite) and return true. Because Timeout.Infinite is -1, the existing negative-period test must switch to -2 so it still hits the out-of-range path. The callback uses a public Work(Object) method on this class via getMethod. I still need to confirm that method exists with that signature.